Some background work has to run strictly one piece at a time, in the order it was sent, off the main thread. The injected dispatcher set only offers the main thread and the shared IO and default pools, which run work in parallel. Ordered execution is needed, and tests must still be able to swap it.

DispatcherProvider exposes main, io and default, and the app implementation maps them to Android's main thread, the IO pool and the default pool. Both pools are multi-threaded, so two pieces of work sent back to back can overlap or finish out of order. I want a serial option reachable through the same injected interface, so callers such as SuggestedFriendsPagingSource, which now takes DispatcherProvider and uses io, can pick it without new constructor arguments. I'll give the new property a default getter in the interface so existing implementations and test fakes keep compiling, and fakes can still override it. The default comes from a private object wrapping Executors.newSingleThreadExecutor() with asCoroutineDispatcher, so every provider shares one thread, created when first used. Dispatchers.IO.limitedParallelism(1) would also serialize work, but it gives no fixed thread; a dedicated thread is easier to reason about.

Caveats: the executor is never shut down, and its thread is not a daemon, which may keep a plain JVM test process alive. Ordering holds per dispatched block. A coroutine that suspends gives up the thread, so its next block is queued behind others. A test should check that blocks sent in order run in that order on a single thread, and that a fake can override the property.